The background task that prepares a picked photo and the reminder text still goes through the general-purpose IoUtils helpers, both to copy the chosen image into the temp file and to read a skill level's HTML. It should use the dedicated stream and HTML helpers instead. The photo must still arrive as a local file Uri, and the reminder must still show its text with the user's name filled in.

In TaskCallable, case 0 opens the picked Uri through the content resolver, copies the stream into createPostFragment.getTempPhotoFile() with IoUtils.copy, and returns Uri.fromFile of that file. Case 1 reads the skill level's content with IoUtils.readFully(IoUtils.open(...)) and substitutes {{NAME}} with the display name. I am replacing only these two calls: the copy becomes fileutils.StreamUtils.copyToFile, and the read becomes HtmlUtils.toHtml(HtmlUtils.prepareHtml(activity, content)). The import of IoUtils becomes an import of HtmlUtils. StreamUtils stays fully qualified at its single use. The logging and the returned Uri stay the same.

The fallbacks around case 1 stay as they are. html is assigned rawHtml before the replace, so if the replace fails (for example on a null display name) the unfilled text is still returned. If reading fails, the catch path gives null. I still need to check whether copyToFile closes the input stream, because nothing here closes it. I also need to check that prepareHtml throws, rather than returning empty, when the content cannot be opened. Tests should pin down three things. First, the temp file is a byte-for-byte copy and the Uri has the file scheme. Second, {{NAME}} is replaced. Third, a null name still yields the raw HTML and an unreadable source yields null.